The one-to-one chat screen listens for three outcomes of a buddy capability check: the check failed, capabilities came back, or the request timed out. The core library has moved these capability events into a different package under different types. The screen still subscribes to the old event types, so it no longer builds against the library. Even where it builds, it would stop getting capability updates. The screen needs to follow the library's current capability events, so that the buddy's RCS state, the fallback offered on failure and the timeout toast keep working as before.

Today ChatOne2OneActivity has three EventBus handlers, all on the main thread. onEventCapabilitiesFailed takes CapabilitiesFailedEvent, onEventCapabilitiesReceived takes CapabilitiesReceivedEvent, and onEventCapabilitiesTimeout takes CapabilitiesTimeoutEvent, all from core.capabilities.events. Each handler checks event.number against buddyPhoneNumber with PhoneNumber.areSameNumbers. The received handler then passes event.capabilities to refreshCapabilities. The timeout handler shows the check_capabilities_timeout toast. The failed handler treats a failure as off (2) for a known RCS contact and as failed (-1) otherwise. EventBus routes events by the handler's parameter type. So once the library posts its capability results as other classes, these subscribers either fail to compile or never fire.

The fix I want is narrow. I swap the imports for the types in core.capability: BasicNumberEvent for the failure, CallStateEvent for received capabilities and RetryRequestEvent for the timeout. I keep the method names, the thread mode and the bodies as they are. I won't add adapter or alias classes on the old package names. That would leave two event hierarchies and hide which types are really posted. Some things still need a look in the library. I have to confirm that each of these types is the one posted for the matching outcome, because the names alone don't make the mapping clear. BasicNumberEvent must expose number, and CallStateEvent must expose both number and capabilities. BasicNumberEvent also sounds like a general type. If other events extend it and EventBus delivers to subclasses, the failure handler could run for events that aren't failures. That would wrongly set the buddy state to off or failed, so I need to check its subclasses. Other subscribers to the old events elsewhere in the app probably need the same update.

A test should post each new event type twice, once for the buddy's number and once for another number. For the buddy's number it should check three things: refreshCapabilities gets the delivered capabilities, the timeout shows the toast, and a failure yields 2 or -1 depending on whether the contact is known to be RCS. For the other number, nothing should happen.